The form that books a predrac document into promet and promets sets its text-field alignment by passing bare numbers, 4 and 2, to the SwingUtil field helpers. Anyone reading or changing the form has to remember which number means which side. That is easy to get wrong when a field is added or copied. The numbers should be written as the standard Swing alignment names, so the intent (document and vehicle numbers right-aligned, account and payment method left-aligned) is obvious at a glance. The fields must look and behave exactly as they do now.

In the form's field setup, several fields get an alignment as the last argument to `SwingUtil.createReadOnlyTextField` or `SwingUtil.createSelectAllTextField`. `txtDok`, `txtBrDana`, `txtVozilo` and `txtNI_Dok` get 4. `txtRacun` and `txtNacinplacanja` get 2. The other fields, such as `txtDpo`, `txtValuta`, `txtSifrak` and the name and label fields, use the overloads without an alignment, and I am leaving them alone. The helpers probably pass this int on to `setHorizontalAlignment`, but I still want to check how `SwingUtil` uses the argument before I rely on that.

Nothing is broken at runtime. The problem is readability and maintenance. In Swing's constants, 2 is LEFT and 4 is RIGHT, but a reader can't see that from the call. A slip to 0 (CENTER), or to a value `JTextField` rejects, would be easy to miss in review. The pattern is plain once it is named: numeric fields like the document number, day count and vehicle code are right-aligned, and the account and single-letter payment code are left-aligned. So I will write `SwingConstants.RIGHT` and `SwingConstants.LEFT` at each of these call sites and add the `javax.swing.SwingConstants` import. Because RIGHT is 4 and LEFT is 2, the compiled values do not change.

There are other options. `JTextField` itself implements `SwingConstants`, so `JTextField.RIGHT` would also compile, and `JTextField` is already imported. Referring to `SwingConstants` directly is clearer about where the constant is defined, and it reads the same for both helper methods. I also considered LEADING and TRAILING, which are the usual choice for locale-aware layouts. They would change behavior in a right-to-left component orientation, and this task is only about clearer names. So I keep LEFT and RIGHT, which match the current numbers exactly. Changing the helpers' signatures to take an enum would catch wrong values at compile time. But that touches every caller of `SwingUtil`, which is well beyond this form.

I need to leave the other arguments as they are. That includes the widths (80, 40, 35, 20, 50) and the `true` flag passed to `createSelectAllTextField`. It also includes the documents, focus listeners and browse listeners attached afterward. Later `setDocument` calls such as `NumberDocument` and `SelectOneDocument` should not affect horizontal alignment, so the order of the calls stays the same. Other forms probably use the same numeric pattern. Cleaning them up would be a natural follow-up, but it is not needed here.

A test can build the form's fields and check `getHorizontalAlignment()` on each of the six fields. `txtDok`, `txtBrDana`, `txtVozilo` and `txtNI_Dok` should report `SwingConstants.RIGHT`. `txtRacun` and `txtNacinplacanja` should report `SwingConstants.LEFT`. The test should also check that the fields without an explicit alignment keep the helper's default. That pins down that the refactor preserves the current appearance, and it will catch a future edit that changes a field's alignment by accident.